The story carousel sets up its RecyclerView through a class and method with unclear names (`com.leochuan.b` and `a`). Nobody reading it can tell what it does. The code should name the helper and its call for what they do, and keep the carousel's current behaviour.

Right now `Story` creates `new b()` and calls `a(rv)` before it picks one of its two layout managers. That step probably attaches a center-snapping helper to the carousel. The names say nothing about it, so readers have to guess. The same single-letter names appear in `NewBottom`, `VodV2`, `Agency` and `MedalDetailsFragment`. I want to rename the helper class and its methods to `CenterSnapHelper` and `attachToRecyclerView`, and rename the layout manager's methods too. I could wrap the unclear class in a local helper, but that only adds indirection and leaves the bad names in place. Renaming at the source, and updating every call site at the same time, keeps the project compiling.

In `Story` the change is only the import and that one call. The attach still happens on each bind that gets past the early return, before the layout manager is set. A test should confirm that the build succeeds and that the story carousel still snaps items to the center as it did before.